On the publish-comment screen, tapping the delete button on one of the four image slots clears that slot's thumbnail, but the file that gets removed from disk is the wrong one. It is whatever `path` currently holds, usually the last picked or captured image, not the image in the slot being cleared. Removing one picture can therefore delete a file another slot still uses, while the cleared slot's own file stays behind. Each slot's delete button should remove only the file that belongs to that slot.

Each of the four delete listeners resets its `imagepath[i]` entry to an empty string, shows the default drawable in the matching `ivPublishIcon` view, and hides its delete button. It then checks `path` and deletes that file if it exists, is a regular file, and `delFlag` is set. `path` is probably a single field that gets overwritten each time an image is chosen, so it has nothing to do with which slot was tapped. That is the bug: a slot's delete acts on a shared, shifting value and not on that slot's own entry.

The slot's own path lives in `imagepath[i]`, but the listener blanks that entry before the file check. So in each handler I capture `imagepath[i]` into a local first, then clear the array entry, and use the local for the null check and the `File`. Moving the clearing below the file logic would also work. Capturing first keeps the UI reset in the same order and touches less. I'll keep the four handlers separate, as they are now. Folding them into one helper would be tidier but is beyond this fix.

Edge cases: an empty slot may hold `""` instead of null. `new File("")` doesn't exist as a file, so the existing `exists()`/`isFile()` guard already skips it. `delFlag` still decides whether deletion happens at all. Other places that read `path` should probably get a look, but they are left as they are. A test should fill two slots with distinct temp files, delete one slot, and check that only that slot's file is gone while the other remains.